Other classes read and clear ExploreFragment's pending media set by reaching straight into its field, so the fragment cannot control or observe changes to that state. Access should go through the fragment itself, and the grid-opening behaviour must stay exactly as it is.

Right now ManagerRunnable reads exploreFragment.pendingMediaSet directly. It compares that value with the key of the MediaSet whose details just arrived, using Preconditions.areEqual. If they match, it writes null into the field and calls openMediaSetMediaGrid on the EntryActivity. The state that decides whether a stale result gets ignored lives on the fragment, but it is read and changed from outside. So the fragment cannot later add logging, guard it, or make it private. I'll route both the read and the clear through getPendingMediaSet and setPendingMediaSet on ExploreFragment, and leave the comparison and the clear-then-open order untouched.

Other places that touch the field directly probably need the same treatment. I still need to search for them, and for any that use it inside ExploreFragment, before I narrow its visibility. A test should check three cases. When the pending key equals the details key, the grid opens and the pending value becomes null. When the keys differ, nothing opens and the pending value is kept. When the pending value is null, the result depends on how areEqual handles null, which I should check.